The image-and-text row binding uses single-letter method names (H, L, N, Q, P, W, S) that are unclear and do not line up with the standard data-binding API. It should override and call the usual ViewDataBinding methods under their real names and handle variables, so the class builds and behaves like the other generated bindings. The other binding classes need the same treatment.

Today the constructor maps three view slots through P(view, 3, null, viewIdIndex), then calls W(view) and N(). H() clears dirtyFlags, L() reports whether they are nonzero, N() sets them to 0x2 and calls S(), and Q(localFieldId, fieldId, object) always returns false. By how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. With the short names, the class does not read as a real ViewDataBinding subclass. I rename each to the standard name and keep every body as it is: the 0x2 flag, the lock, and calling setRootTag before invalidateAll. mapBindings takes the binding component first, so I pass null there, matching the null already given to super.

Two points need more than renaming. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters must change order, not just the method name. setVariable must also be implemented. There are no variables, so it returns false. I am applying the same edits to the sibling bindings. The base class BaseImageTextBinding still needs a check that it declares the matching constructor. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange both return false.